The barcode scanner code refers to the zxing library through unreadable short names (com.c.b.n, com.c.b.o, method a) instead of its real API. The callback that feeds possible result points to the viewfinder should use the standard zxing types so the code is readable and builds against the library.

ViewfinderResultCallback currently implements an interface called o and overrides a(n), handing each point to the viewfinder's resultPoints list. These names tell a reader nothing, and they tie the class to a library package that the rest of the barcode code is moving away from. ViewfinderView, DecodeThread, CaptureActivity and DecodeHandler are all being switched to com.google.zxing types such as ResultPoint, ResultPointCallback and DecodeHintType. DecodeThread places this callback into its hints under NEED_RESULT_POINT_CALLBACK, so the callback has to implement the real ResultPointCallback for the decoder to accept it.

I am keeping the change to imports and signatures only. The class now implements ResultPointCallback and overrides foundPossibleResultPoint(ResultPoint), and the body stays as it is. The list it appends to is raw, and ViewfinderView now casts its entries to ResultPoint, so the two files must change together. The remaining com.c.b.b.a.a imports still need a look. A test should check that a point reported during decoding shows up in viewfinderView.resultPoints.